The navigation test for the Spin Plus configure screen only checks the generated directions object: its action id and the value it packs into a bundle. It never shows that the configure screen can really reach the managed-domains screen in the app's navigation graph, or that the screen gets the right allowed/blocked argument. A broken graph entry or a wrong default value would still pass. The test should drive the real navigation and prove that the screen is reached and receives the expected argument, both when the argument is passed and when it is left out.

Right now the existing share-directions test ends with a tail that builds `SpinPlusConfigureFragmentDirections.actionConfigureSpinToManagedDomains(false)`. It asserts that the action id equals `action_configure_spin_to_managed_domains` and that `ManagedDomainsFragmentArgs.fromBundle` reads `isAllowed` as false. That only exercises Safe Args output. It never touches the NavController or the graph, so the test would not notice a missing action on the configure destination, a wrong target, or a mismatch between the argument's default and what callers expect. It also has nothing to do with sharing, so it does not belong in that test.

I am moving it into its own Robolectric test that uses `startApp()`, as the subscription screen tests do, and gets the controller with `findNavController(R.id.container)`. The test first navigates to `R.id.configureSpinFragment` so the action is resolved from the right source destination. Then it navigates with the directions and idles the main looper so the fragment transaction finishes. It asserts `activity.destination` is `R.id.managedDomainsFragment` and reads `isAllowed` from `currentBackStackEntry`'s arguments, not from the directions object. That proves the argument survived the real navigation. I am assuming `startApp` and the `destination` helper are shared test helpers that are already reachable from this class; that still needs a look.

The second half pins down the default. I pop back to configure and call the action without an argument, then assert `isAllowed` is true. So the default of the argument in the graph is part of the contract. The action is still called without an argument in production code, probably for the allowed list, so that default matters. I need `assertTrue`, `findNavController` and `ShadowLooper` imports. The `R` ids now come from the app's own `R` instead of the fully qualified `com.torvador.spinbrowser.R`, which I should check resolves to the same ids.